The site map shows no markers at all when any site in the list lacks a latitude or longitude. One site without coordinates should not hide every other site. Sites that have coordinates should still appear on the map, and sites without them should simply be left off.

Today showPoi takes the full site list as mcInfoList. It clears all overlays, then loops over that list, appending "0" to each latitude and longitude string and parsing it into a GeoPoint. A null coordinate throws, the surrounding try swallows the error, and the map stays empty. The loading dialog is not closed either. One site with no coordinates therefore wipes out the whole map.

I filter first. The method takes the raw list as sites and builds a final mcInfoList that holds only items whose latitude and longitude are both non-empty according to TextUtils.isEmpty. Skipping bad items inside the marker loop would not work, because the overlay reads GeoList and mcInfoList with the same index, so both must come from the same filtered list. The other showPoi copies need the same filter, and their comments should stop blaming null coordinates. Empty strings are excluded too. Non-empty but unparsable values still empty the whole list. A test should check that a mixed list puts markers on exactly the sites that have coordinates, and that tapping a marker shows that same site.